OSUtils launches screens for a result through helpers with opaque names such as B1, E1 and A1. Every caller, including the four follow-list clicks on the My Discovery screen, has to guess what the call does. We want one clearly named entry point for starting an activity for a result, used everywhere. Launch behaviour, request codes and extras must not change.

In the data-binding click handler for the My Discovery screen, four cases each read the activity from the view model. Each builds a Bundle with a "title" of either "关注我的" or "我关注的" and calls OSUtils.B1 to open FollowUserActivity with request code 111. The other listeners and fragments call B1, E1 or A1 for the same kind of launch. E1 is given an adapter Context, B1 an activity, and A1 an activity plus a prebuilt Intent. The names say nothing, so I plan to rename them all to startActivityForResult as overloads that differ by parameter types.

Overloading is better than three descriptive names because the calls do the same job. Both Java and Kotlin callers will resolve the right overload from the argument types. I need to check that no two current variants share a signature, or the rename will not compile. I also need to check the helpers' declared parameter types, so that the Context passed from adapters in place of an Activity still resolves to the intended overload. In this file only the call name changes. The titles, the request code 111 and the null checks on the view model stay as they are. Any tests should confirm that each click still starts FollowUserActivity with code 111 and the right title extra. The other callers should keep their codes, such as 996, 777 and 1001.